In the add-notework screen, when an image upload fails, the user gets no feedback at all. The failure is only written to the debug log, so users do not know their picture did not go through. Failed uploads should show a visible message saying that the image upload failed.

In CurriculumAddNoteworkActivity there are three places that upload an image, and each has its own failure callback. Each onFailure calls super.onFailure, decrements pendingUploads, and logs arg1 through DebugLog.info. Nothing reaches the screen, so a failed upload looks the same as a pending one, or as success. I'll add a call to the activity's showToast helper with the message "图片上传失败" in each of the three handlers, after the counter is decremented and the log is written. This keeps the existing bookkeeping untouched.

A shared failure handler would reduce duplication. But the three callbacks are separate anonymous classes with identical bodies, so three one-line additions are the smallest change. Several images can fail at once, which may stack up several toasts. That is acceptable for now. I should still check that showToast is safe to call from these callbacks, which probably run on the main thread. A test should force an upload failure on each path, then assert that the toast appears and that pendingUploads still goes down.